In the monitor table, the selected vital label should stand out as both bold and italic. Right now it only shows italic, both on the first label when the table first opens and on whichever label the user taps later. That makes the current selection harder to spot.

In MonitorTableFragment, the selected vital label is styled twice in a row: first setTypeface(null, Typeface.BOLD), then setTypeface(null, Typeface.ITALIC). The second call replaces the first instead of adding to it, so the label ends up italic only. This happens in two places: when the first field (i == 0) is selected at start-up, and inside the click handler when a new label becomes selected. I could chain the style flags together, but Typeface.BOLD_ITALIC already expresses the intended style in one constant. So I'll use it for the second call in both places. That leaves the preceding BOLD call redundant but harmless.

The deselect path appears to reset the background with setBackgroundResource(0). Whether that path also resets the typeface still needs a look, so a newly selected label and the old one don't both stay styled. A test should check that the selected label's typeface style is BOLD_ITALIC, both initially and after a tap.